The upload screen still imports ApiHelper and LanguageUtils from the old helpers package and AppConstants from models. Those classes are now being consolidated: the shared utilities go under utils and the app constants under v6, and other screens are switching to that layout. This screen has to point at the consolidated locations so every screen uses one definition of each class. Its diagnostic logging should also stay visible in release logs. Today it is emitted at debug level, where it tends to be filtered out.

The upload screen imports ApiHelper and LanguageUtils from helpers and AppConstants from models. Other screens are moving the same classes: one imports AppConstants from data, another from common, and they all now use v6.AppConstants. Shared utilities such as ApiHelper, LanguageUtils, AppUtils and AnalyticsTracker move to utils. So the clean fix is to change the import lines and leave the call sites alone. RequestErrorListeners stays in helpers and CategoryItem stays in models, because nothing says they moved. I should confirm that the utils and v6 classes expose the same members this screen uses, such as languages and whatever constants it reads. I can't tell that from here.

The Timber calls in selectedCategViewChange, parseLocation and the code-parsing catch block in the language setup log at debug level. Other screens are standardising these diagnostics on info, and I'll do the same here. The tags and format strings stay unchanged. The catch block around Integer.parseInt(codeFromIntent) is a little odd at info, because it logs under the label "onResponse". I'm keeping the message text as it is and only changing the level. The fallback where code_id stays 0 behaves the same as before.

Once this is done, the old helpers.ApiHelper, helpers.LanguageUtils and models.AppConstants must have no remaining importers, or they should stay in place until the other modules move over. A compile of the module is the real check. Beyond that, a quick test should confirm that choosing a language from the intent code still calls onLanguageSelected with the expected index.